In the image upload task, a failed upload leaks resources. If writing the request body or reading the response throws, the output stream, any open file input stream and the HTTP connection stay open. Repeated failures on flaky networks exhaust handles and connections, so cleanup must happen on every path.

The upload method wraps conn.getOutputStream() in a DataOutputStream and writes the multipart header. For each entry in files it opens a FileInputStream, copies it in 1024-byte chunks, and calls onProgressUpdate after each chunk. It closes that stream only after the loop finishes. Later it reads the response into sbf, logs it, and only then closes outStream and calls conn.disconnect(). Any IOException along the way, from a write, from available(), or from reading the response, skips every one of those close calls.

I'll put the body after the DataOutputStream is created inside a try/finally. The finally closes outStream and then, in a nested finally, calls conn.disconnect(), so a close failure doesn't stop the disconnect. The per-file copy gets its own try/finally around the FileInputStream. Try-with-resources would be neater, but it would need a newer language level than this Android code may target, so I'm using plain finally blocks. Building resbody from sbf and returning it stays as it is.

A test should force a write to throw partway through a file. It should then check that the file stream is closed, outStream is closed, and the connection is disconnected.